Loading a FlatBuffers object from a file path or a resource sometimes gives truncated data. The loader assumes that `available()` is the full length and that one read fills the buffer. The loader should always read the whole input, so the parser never gets a partial buffer and objects load reliably.

Right now the load task opens an input stream from either `path` or `resourceId`. It sizes a byte array from `inputStream.available()` and calls `read` on it once. Neither of those is guaranteed. `available()` is only an estimate of what can be read without blocking, and it can be smaller than the file or even zero for some resource streams. A single `read` can also return fewer bytes than asked for, and the return value is ignored. The `ByteBuffer` handed to `parser.parse` can then be short or padded with zeros, and the parse fails or gives a corrupt object.

I'll loop on `read` with an 8 KB chunk until it returns -1 and collect the bytes in a `ByteArrayOutputStream`. A fixed-offset loop into a presized array still depends on knowing the length up front, so I'm not using it. An empty stream becomes a zero-length array. A test should load a stream that returns data in small pieces and reports a low `available()`, and check that the parsed object matches the full file.